The recorded-live list screen cannot look up its views. Every view lookup goes through `R.ViewIds.*`, but the other list fragments that inflate the same kinds of layouts use the standard `R.id.*` references. The recycler view, loading, error and empty elements, placeholder image, empty text, and swipe-refresh layout all need to resolve to the layout's view IDs, as they already do in the sibling list screens. The recorded-live list should build and display the same way those screens do.

In `onCreateView`, `RecordedLiveListFragment` inflates `R.layout.fragment_default` and then looks up the recycler view, the loading, error and empty layouts, the `cloudoff` image, the `emptyText` view and the `SwipeRefresh` layout through `R.ViewIds.<name>`. The new schedule and connection fragments inflate the same `fragment_default` layout and reference these same names through `R.id`. `LiveVideoListsFragment` is moving from `R.ViewIds` to `R.id` in this same round of changes. So `R.ViewIds` is the odd one out. It is unclear what it was meant to be, and I'm treating `R.id` as the reference the rest of the code relies on.

The fix is a straight one-for-one swap of `R.ViewIds.x` to `R.id.x`, keeping each existing name and cast. I'm not introducing a view-binding layer or a shared base class, even though several fragments repeat this lookup block. That refactor would be larger and would mix concerns with a reference fix. It's worth confirming that every name (`recyclerView`, `loadingElement`, `errorElement`, `emptyElement`, `cloudoff`, `emptyText`, `SwipeRefresh`) exists in `fragment_default`. The matching case of `SwipeRefresh` matters here. I also need to check that nothing else in the project still references `R.ViewIds`, since other fragments may need the same edit.

Behavior beyond the lookups stays as it is, including the empty-text message. When the role is not "0", that message still leaves a double space. That is worth fixing separately, and I won't touch it here.

A test should inflate the fragment and check that each looked-up view is non-null and has the expected type. It should also check that the empty element's image and text get set, and that swipe-to-refresh is wired to a listener.